The file-operation coroutines no longer build against the current sync library. OpenFile has moved into the abl.sync package, and the default request listener has to be passed as its singleton instance. Opening a file for preview should compile and behave as before.

FetchStateCoroutine imports OpenFile from com.elrano.mobilecho.command, even though its siblings FileTarget, OpenedFile and DefaultRequestListener already come from abl.sync. It passes DefaultRequestListener by bare name, as if it were an object. It also matches the handler's result with a plain `is Success`. I take the library's OpenFile to live in abl.sync now, with DefaultRequestListener exposing a static INSTANCE and Success being generic. So I point the import at abl.sync, pass DefaultRequestListener.INSTANCE, and write the check as Success<*>. A star projection fits because the value is cast to OpenedFile? right after the check anyway.

I keep the semantics exactly as they are. Only a Success with a non-null OpenedFile replaces host.previewHandle. Failure, Loading and null leave it alone. WriteChunkCoroutine's PreviewDownloadSequence call and CreateTempFileCoroutine's Success check need the same fixes, and any other caller of the old listener or command probably does too. A test should pin down that previewHandle changes only on a non-null Success.